The state-machine actions and effects have names like ByteEvent, ElseEvent, ForEvent, LongEffect and CharEffect. They say nothing about what the actions mean, which is that something failed to send. They should be renamed to describe the unsent cases, so the transition handlers and their registrations read clearly. Behaviour must stay exactly the same.

ByteTransitionHandler implements the Function2 for State.Unreached and Action.ByteEvent. It never reads the event. It calls dontTransition with Effect.LongEffect inside the builder scope, so the machine stays in Unreached and only emits that effect. The names ByteEvent and LongEffect point to a data type, not to what happened. The doc comment repeats that wording. The action and effect types are being renamed across the project: ByteEvent becomes Action.Unsent and LongEffect becomes Effect.UnsentEffect. So this handler's Function2 type parameter, its invoke signature, transitionOnByte's parameter, the effect it emits and the doc comment all need to follow.

I'm keeping the class name and method name (ByteTransitionHandler, transitionOnByte) so that their uses elsewhere, such as the construction in StateRegistrar, still compile. Renaming them would be a separate step. The logic itself does not change. It still uses dontTransition, still ignores the payload, and still reuses the builder it was handed. A test should check that any Action.Unsent in Unreached leaves the state unchanged and emits UnsentEffect. It should also check that the StateRegistrar matcher for Unsent still reaches this handler.